The view-binding code in this fragment, and across the app's other fragments and activities, still casts every findViewById result explicitly to ImageView, TextView, ViewPager and so on. The casts add clutter and lint noise now that findViewById is generic and infers the target type. We want these redundant casts gone, with no change in behaviour, so the binding code reads cleanly.

In AllSongsFragment, initIndicator, initTabs and initViewPager each look up a view from rootView and immediately cast it to the field's declared type. The indicator line, the three tab TextViews and the ViewPager all follow this pattern. Since findViewById returns a type parameter bound to View, the assignment target already fixes the type, so each cast is redundant. I'll drop them and leave the fields, the listeners and the layout-width logic alone. If the compile SDK the project uses doesn't have the generic signature, this won't build, so the build configuration still needs a look.

The other fragments and activities get the same treatment: MainFragment, the dialog lookups, ActivityAudioPlay and MainActivity's bindViews. Casts that narrow a field's declared type to a subtype stay where they are, such as the DragSortListView cast on playlistView. Those aren't redundant, and inference can't replace them. Removing the casts doesn't change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. No new test logic is needed. It's enough that the project compiles and that the existing screens still inflate and bind their tabs and pager.